The messaging rule tests carry doc comments that lead with opaque codes like "F2:" and "F7:", and the class comment talks about "jobs". Readers can't tell what these refer to. The comments should read as plain descriptions of the rule each test pins down.

MessagingRulesTest documents each test with a KDoc line. The class comment says "Rules the messaging jobs rest on". The comment for anEmptyMessageIsNotSent begins with "F2:", and the one for aPushWithAForeignLinkOpensNothing begins with "F7:". Those prefixes point to some numbering that is unclear from the code, and "jobs" is an odd word for what these tests cover. Both make the comments harder to read without adding anything a reader can act on. I reword the class comment to say "messaging features" and drop the "F2:" and "F7:" prefixes. The rest of each sentence stays word for word, capitalised so it starts cleanly.

This only touches comments, so test behaviour and assertions don't change and there is nothing new to test. Other test files probably use the same F-number prefixes, and they still need a look so the wording is consistent across the suite.